The shared fragment base exposes opaque short aliases for standard Fragment calls. Examples are e() for the injection component and a findNavController wrapper. Screens go through these instead of the real Android APIs, so the code is hard to read. We want screens to use the standard names directly so the base can shrink to what it actually adds.

IconGridFragment's onAttach casts e() to BinderContract to inject itself. Its adapter click handler navigates to createShortCutIconFragment through the base class's findNavController(this) wrapper. That wrapper only delegates to NavHostFragment.findNavController. e() only returns MainActivity's binder, and generatedComponent() already exists and just returns e(). I'm moving the binder lookup into generatedComponent() and deleting e(), the navigation wrapper and the other aliases. Keeping both names would leave two paths to the same object.

So this screen calls generatedComponent() and NavHostFragment.findNavController directly, with the import added. It already overrides the real onAttach, so nothing changes in its lifecycle. Other screens that override L, N or X have to switch to onAttach, onCreateView and onViewCreated, because the base stops bridging them. Helpers like NavigateBackClickListener also need updating, and any remaining callers of the dropped aliases need a project-wide search. A test should check that tapping an app still injects once and navigates with pkgName and appName in the bundle.